The account-login and registration screens each carry their own copy of the same input handling. Each trims the account, reads the password, shows "请输入账号" or "请输入密码" when a field is empty, and packs the two values into a JSON object with "username" and "password". Because the logic is duplicated, a fix or a wording change made in one screen can easily miss the other. Both screens should share a single source of this check and payload, and what users see and what gets sent must stay exactly as it is now.

Right now the onClick in LoginAccountFragment and the one in RegisterFragment repeat the same steps. Each trims etAccount, reads etPassword without trimming, and toasts through ToastKKK and returns early if either value is empty. Otherwise it builds a JSONObject with "username" and "password", catching and printing JSONException. After that the two diverge only in the track event (OPT_CLICK_ACCOUNT_LOGIN_BTN vs OPT_CLICK_REG_BTN), in the button they disable, and in whether they call startLogin(1, caller) or startRegister(caller).

I plan to pull the shared part into a package-private static method on LoginAccountFragment. It takes a Context plus the two EditTexts and returns the JSON payload, or null after it has already shown the toast. A null return lets each caller keep its own early return, and the track event still fires only after validation passes, the same as today. I'm keeping it static with an explicit Context so it needs no fragment instance. RegisterFragment is in the same package, so package-private visibility is enough. A separate helper class would work too, but it would add a file just for one method. Once the move is done, RegisterFragment no longer needs its imports for TextUtils, ToastKKK and JSONException.

The edge cases to keep unchanged are these. Account is trimmed, so an account of only whitespace counts as empty. Password is not trimmed, so a password of only spaces passes. Account is checked first, so when both are empty only "请输入账号" appears. A test should pin these down, and should also check that each button is disabled only when the payload is non-null.